NumberRange no longer compiles against its base class. ObservableRange now keeps its bounds in fields named min and max, and its constructor takes a numeric type helper rather than the old RangeType. NumberRange needs to follow that API so numeric ranges build and report their double bounds as before.

NumberRange passes a RangeType through to the ObservableRange constructor. getMaxDouble and getMinDouble cast this.maxValue and this.minValue to Number and return doubleValue(). The base class has been reworked elsewhere, probably so that its bounds live in fields called min and max and its constructor takes a NumericTypeHelper. That leaves this subclass pointing at names that may no longer exist. I could add compatibility aliases in ObservableRange, but that keeps two sets of names for the same state. I would rather align the subclass directly: change the constructor parameter type and read this.max and this.min. The local variables named minValue and maxValue are fine to keep, since they only shadow within each method.

Behaviour should not change. Both getters stay final, and they still cast to Number and return doubleValue(). Every concrete subclass and every caller that builds a NumberRange now has to pass a NumericTypeHelper, so those call sites still need a look. A test should create a concrete numeric range with, say, integer bounds and check that getMinDouble and getMaxDouble return the same values as before.